The multi-purpose `DispatchLambda` switch buries the color-list reorder callback inside `case 1`, alongside unrelated behaviours. That makes the reorder logic hard to find, test or reuse. The reorder callback used by the gesture-hint color list should live in its own dedicated action. Callers must see exactly the same state updates and callback invocation as they do today.

Today `case 1` of `DispatchLambda.invoke` casts six captured values: a `ComposeLayout` callback and five `StateHolder`s. It takes the incoming `List`, null-checks it via `getClass()`, and sets the first state holder to true unless it already is. It sets the second to false if it is currently true. It writes the list into the remaining three holders, then invokes the callback with the last holder's value. The `GestureHintContent` composable creates this lambda with id 1 as its remembered move callback. I'm lifting that body into a standalone `ColorReorderAction` class. This matches how neighbouring dispatchers are being split, such as `GestureHintHideAction` and `HintOverlayDraw`.

I keep `case 1` delegating to the new class rather than deleting it, so any other construction with id 1 still behaves identically. The composable should construct `ColorReorderAction` directly with the same six arguments in the same order. The argument order matters, because the casts depend on position. A test should check the conditional flag flips: a false first flag becomes true and a true second flag becomes false. It should check that all three holders receive the list and that the callback gets that same list.